When the pick-photo screen is recreated after the system kills it during camera capture, the result is handled wrongly. A normal photo is also processed as a head photo, and the stored codes are ignored. A cancelled crop still returns an OK result. Each case should yield exactly one correct result.

In the restore branch of onCreate, I read mCurMode and mPhotoTakenUri back from savedInstanceState. I then switch on the saved "requestCode", but I call handleTakePhoto and handleTakeHeadPhoto with the requestCode and resultCode fields. Those fields are never restored there, so the handlers get whatever values the fields start with. mType is not restored either. The REQUEST_CODE_TAKE_PHOTO case also falls through into the head-photo handler, so a plain photo gets handled twice. I'll restore requestCode from the "requestCode" key and resultCode from the "result" key. mType comes from the intent's "type" extra, since the launching intent survives recreation. I'll end the photo case with a break. The code that writes the "result" key on save still needs a look to confirm it matches.

In the crop-result handling, when "crop_path" is null the code sets RESULT_CANCELED but then carries on to put the extra and set RESULT_OK, which overwrites the cancel. A break right after the cancel stops that. A test should recreate the activity in each mode and check that exactly one handler runs. It should also check that a missing crop path leaves RESULT_CANCELED in place.